The coefficient focus-cycling listener passes a key code to requestFocus, which expects a focus direction. The code reads as if it sends an Enter key. The call should state the focus direction it means, matching the other focus listeners, with no change in how focus moves.

Today FocusForwardListener checks which of coeffAEdit, coeffBEdit or coeffCEdit has focus and calls requestFocus on the next field (a to b, b to c, c back to a). Each call passes KeyEvent.KEYCODE_ENTER. requestFocus(int) takes a focus direction, not a key code. It probably works only because that key code has the same value, 66, as View.FOCUS_RIGHT, which another listener's comment notes. Passing the direction constant the method expects says what the code means, and focus should move exactly as it does now. I could keep the number and add a comment, as other listeners in the package do, but a named constant cannot drift out of sync the way the "66 is View.FOCUS_DOWN" comment already has.

Once no KeyEvent reference is left, the import goes. The other focus listeners need the same treatment so they all pass one constant. A test should pin the behaviour. With a focused, a click moves focus to b. With b focused, it moves to c. With c focused, it wraps to a. With none of the three focused, nothing happens.